Two tests in HistoryTest, the one checking that history pages keep one title per day and stop at the total page count, and the one checking that load-more after a failed refresh never adds a row twice, each repeat the same setup. Each logs in and answers tasks 103 and 104 six times apiece to get twelve task rows over two pages. The duplication should go, so that both tests share one setup and any later change to the fixture is made in one place.

Both tests open the same way today. They call loggedIn(), read the user id with PrefUtil.readLoginUserId(app()), then loop twelve times calling submit with "103" on even i and "104" on odd i. The first test later uses userId. The second one ignores it and only needs the rows to exist. The comment in the second test says twelve tasks fill two pages, so the fixture has a fixed meaning and deserves a name. I'll move the four setup statements into one helper, twelveAnswered(), that returns the user id, and add a doc comment saying what it produces.

I'm making it static because loggedIn, app and submit are probably static helpers on AppTest. That still needs a look: if any of them is an instance method, the helper can't be static. The helper declares throws Exception so callers behave as before. The first test keeps the returned userId. The second calls the helper and drops the result. Order is unchanged in both. Setup still comes before the activity starts, and in the second test before setInTouchMode. No assertions change, so the tests should pass exactly as they do now. Nothing outside this file is affected.